The classification model wizard builds its settings through the generic data-mining interfaces, even though it only ever runs against the Oracle data-mining implementation. Oracle-only options are therefore awkward to reach: the SVM outlier rate, for example, needs a downcast of the settings object. The regression wizard has the same problem. I want the classification builder to work in the Oracle settings types end to end, for naive Bayes, decision tree, SVM and the overall classification settings. Oracle-specific options should then be set plainly, without casts, and the builder should follow the same approach as the other wizard builders.

Today `ClassificationModelBuildBuilder` fetches its factories from the JDM connection in `construct()`. It casts them to the standard interfaces: `ClassificationSettingsFactory`, `NaiveBayesSettingsFactory`, `TreeSettingsFactory` and `SVMClassificationSettingsFactory`. The one exception is the ABN factory, which is already typed as `OraABNSettingsFactory`. `createFunctionSettings` and the algorithm branch then work on `ClassificationSettings`, `TreeSettings`, `SVMClassificationSettings` and `NaiveBayesSettings`. In the SVM branch the code has to cast back to `OraSVMClassificationSettings` to call `setOutlierRate`. That cast shows the builder really depends on the Oracle implementation but hides it behind interfaces that can't express everything it needs.

The fix I have in mind is to type the fields, the locals and the `setSupportVectorMachine` parameter with the Oracle classes. That means `OraClassificationSettingsFactory`, `OraNaiveBayesSettingsFactory`, `OraTreeSettingsFactory`, `OraSVMClassificationSettingsFactory` and their settings counterparts, plus `OraSVMSettings` for the shared SVM helper. After that, `setOutlierRate` is called directly and the downcast goes away. The other option the code suggests is to keep the generic types and add more casts wherever an Oracle-only setter is needed. That spreads unchecked casts through the method bodies. The ABN factory already shows the pattern of casting once at lookup, so I'd rather follow it.

The lookup keys passed to `getFactory` stay as they are, still the standard `javax.datamining...` names; only the cast target changes. This depends on the connection handing back Oracle factory instances for those keys. If it ever returned something else, the cast in `construct()` would fail with a ClassCastException. Before, the same failure would have shown up later, at the outlier-rate cast, and only for SVM. I also rely on the Oracle factories' `create()` returning the Oracle settings types, so no casts are needed on the created objects. I should confirm that in the factory classes before relying on it. `CostMatrix`, `SizeUnit`, `AlgorithmSettings` and `NamedObject` are not Oracle-specific here, so they stay on the standard API. `buildAlgorithmSetting` keeps returning an `AlgorithmSettings`.

`setSupportVectorMachine` is static and package-visible. Narrowing its parameter from `SVMSettings` to `OraSVMSettings` affects every caller. The regression builder is getting the same treatment and will pass an `OraSVMRegressionSettings`, which should fit if that type extends `OraSVMSettings`; that still needs a check. Any other builder that calls this helper, such as one for anomaly detection, needs a look so it passes an Oracle SVM settings object too. The tree branch still calls `setBuildHomogeneityMetric`, `setMaxDepth` and `setMinNodeSize`. The naive Bayes branch still sets the singleton and pairwise thresholds. Those methods should be inherited unchanged by the Oracle types.

There is one edge case in the SVM branch. The outlier rate is only applied when `svm.getOutlierRate()` is non-null, and that guard stays. Likewise, `setSupportVectorMachine` only copies the kernel function and the other values when they are present, leaving the rest to the server. Swapping the static types doesn't change which values are sent.

For tests, the useful one builds classification settings through the wizard for each algorithm and checks what reaches the saved settings. For naive Bayes, that means the thresholds. For the tree, that means depth and minimum node size. For SVM, that means the kernel function and, when given, the outlier rate. It would also be good to run a naive Bayes build against a real database end to end, using the same Oracle factories for the classification and naive Bayes settings that this builder now uses. That would pin down that factory lookup by the standard names yields Oracle instances and that the build succeeds.